On devices whose locale writes the decimal mark as a comma, prices from formatPrice come back without comma digit grouping, which is inconsistent with other devices. Prices should always show two decimals with a '.' mark and grouped thousands, whatever the device locale.

formatPrice currently calls String.format("%.2f", price) with no locale argument, so the default locale picks the decimal separator. It then searches for '.' to split off the integer part for grouping. Under a locale that writes ',', no '.' is found and the early return hands back the raw text, ungrouped, with a comma as the decimal mark. The existing comment already admits this.

The simplest fix is to format with Locale.US so the decimal mark is always '.', and the rest of the grouping logic works unchanged. I could instead search for whichever separator the locale uses, but the class promises '.' decimals with ',' grouping, and mixing a ',' decimal with ',' grouping would be ambiguous. The early return for text with no '.' stays in place. I also need to import java.util.Locale. A test should set a comma-decimal default locale, then check that a value in the thousands comes back grouped with a '.' decimal.